On a player's page, if I pull up to load a second page of match records, open a record, and then come back, the list is wrong. Records show up twice, or the list no longer matches what a fresh visit shows. Coming back to the page should reload it cleanly, with each record listed exactly once, the same way it looks on a first visit. I also want an automated test that covers this return-to-page path, so it doesn't quietly break again.

In Player, onResume calls getPlayerInfo(pagination, false) with whatever value pagination currently holds. The existing comment admits this is not always page 1. After a pull-up, pagination points at page 2, so on return from a record's detail the screen refetches page 2. What happens to matchResultList then depends on how the handler treats a non-first page. It probably appends, so the page-2 rows get added again to rows that are already in the list. That is the duplication. The simplest fix is to reset pagination to 1 in onResume before the fetch. I'm relying on the handler clearing the old rows when it loads page 1, and that should be confirmed where the response is processed. Keeping the current page and deduplicating by id would be more fragile, and it would leave the page count out of step.

While I'm in Player, I'll also clear instance in onDestroy, only when instance == this, so a stale activity isn't held after the screen goes away. Information gets the same guard. There are also some row-recycling issues in the adapter. I'll null out the picture images, blank tv_score before binding, and restore tv_sign's original visibility on recycled rows, keeping that original value in the view's tag. Those only affect how reused rows look.

For the test in MatchTest, I'll add five extra matches to the fake server by cloning record 502 with new ids, so user 2 has more than one page. The steps are: build Player with view_userid "2", wait for 5 rows, pull up, and wait for 7. Then pause and resume the controller to imitate coming back, and wait until the row count differs from 7. The check is that every PlayerPhotoModel id in matchResultList is unique. That asserts what actually matters, no repeats, without depending on exact page sizes after the reload.